The coin recharge bottom sheet still gets its products, loading state and purchase results from an older local payment view model. The rest of the purchase flow has moved to the shared in-app purchase view model, and the old inflate and icon-font helpers are being retired. Because of this, the dialog can show state that does not match other purchase screens in the same activity. The dialog should read products, loading state and purchase query results from the shared purchase model and use the current view and text helpers, with no change in what the user sees.

Today `CoinRechargeDialog` takes `LocalPayViewModel` from `ActivityViewModels.get(requireActivity(), ...)` and reads its public fields directly. It observes `loadingStatus`, `purchaseResult`, `checkInResult`, `productsData`, `payException` and `hintMessage`. It calls `updateContent()` from `productsData.getValue()` and calls `loadProducts()` only when that value is null. Rows in the adapter are built with `InflateUtils.inflate`, and the icon-font suffix is added to `retryButton` and `hintView` through `TypefaceUtil.appendIconFontSuffix`. The class comment also names the local model as the source of products and results.

The dialog has to share one activity-scoped instance with the other purchase screens, so it should use `InAppPurchaseViewModel`. That model exposes its main streams through accessors instead of fields. Products come from `getProductsData()`, loading state from `getLoading()`, and the purchase result stream from `getQueryResultData()`. The lookup goes through `ActivityViewModels.INSTANCE.getVM`, which looks like a Kotlin object entry point. Because it is activity-scoped, the dialog and its host should get the same instance. I still need to confirm that `getQueryResultData()` carries the same payload type that the `CallbackDispatcher` with id 6 expects from `purchaseResult`. The same applies to `getLoading()` and the `DispatchCallback` with id 8. If the types differ, that handler code also needs a look.

I could keep `LocalPayViewModel` and forward its data from the shared model, but that leaves two sources of truth, which is the problem I'm fixing. I'm switching the type, the lookup and each read site directly. `checkInResult`, `payException` and `hintMessage` stay as field reads and `loadProducts()` stays a plain call. I expect the new model to expose these under the same names, and that is worth checking before I build. The inflate and icon-font helpers move to `ViewUtils.inflateView` and `TextHighlightUtils.appendIconFontSuffix` with the same arguments, so the row layout `R.layout.a4x` and the text treatment should stay as they are.

Edge cases come from the lifecycle. Observers are registered only while `this.viewModel` is null. When the view is recreated, the dialog skips registration and renders the data it already holds, and that branch must keep working with the new type. The reload guard matters too. If the shared model already has products because another screen loaded them, `getProductsData().getValue()` is non-null. The dialog then renders that data instead of firing a second `loadProducts()`, which is the intended reuse. A failed response still has to reach the error path in `updateContent()` through `ApiRequests.isSuccessResponse`.

Beyond this file, nothing else should need to change, as long as the new model, `ActivityViewModels.INSTANCE`, `ViewUtils` and `TextHighlightUtils` already provide these members. I also need to update the class Javadoc so it names the shared model. The leftover `LocalPayViewModel` import should go so nothing in the file refers to the old class.

A test should check several things. Opening the dialog with an empty shared model triggers exactly one `loadProducts()`. Opening it when the model already holds products renders them without another load. Changes to `getLoading()` toggle the loading view. A value on `getQueryResultData()` reaches the result handler. Recreating the view does not register observers twice. A quick UI check should confirm the rows still inflate and that the retry button and hint keep their icon-font suffix.